Network failures in the chat screen's Retrofit callbacks, including the profile fetch, are handed to an assortment of `ViewInflater` helpers spread across unrelated packages. The errors never reach our crash reporting, so failed requests stay invisible in production. They should be reported consistently to Firebase Crashlytics.

Right now `ProfileFetchCallback.onFailure` passes the throwable twice to `ViewInflater.logError`, imported from a `logging` package. Sibling callbacks use the same idea through differently named helpers: `logError`, `handleFailure` and `logFailure`, under the `logging`, `a2` and `errors` packages. It is unclear what these helpers do with the error, and the scattering makes failures hard to track. The callbacks should record directly with `FirebaseCrashlytics.getInstance().recordException(t)`. That is the reporting path we actually watch, and it avoids keeping several inconsistent wrappers alive. I could unify the wrappers into one helper instead, but a single one-line call adds nothing worth wrapping.

The `onResponse` logic stays as it is in this file. Every chat callback in `app.chat.ui` needs the same swap of import and call. In the two profile callbacks, the `activity.profile` assignment becomes `activity.chatUser`, which probably needs matching work in `ChatActivity`. A test should confirm that `onFailure` records the exact throwable once and does not touch the activity.